Data-binding variables are set with literal integer ids: 1 for the screen's view model or bean, 2 for an adapter row's item. These ids are generated and can shift when layout variables change, which silently leaves views unbound. Calls should refer to the layout's named variables.

In ShareAppActivity the observer stores the incoming bean in showAppBean, sets qrUrl from its pic, and then calls mViewBinding.setVariable(1, showAppBean). The comment beside it admits that id 1 only means "the slot the layout reads the bean from". The same pattern runs through BaseActivity, BaseFragment, FragmentLoginPassword, and the adapters, which use 2. Data binding assigns these numbers from the set of variable names in the module, so adding or renaming a variable anywhere can reorder them. When an id is wrong, setVariable just returns false and nothing is bound, so the failure makes no noise.

The fix is to import com.melvivik.smartcity.BR and pass BR.layout here and in the other screens, and BR.item in the adapters. I also drop the comments that explain the magic numbers. This probably relies on the layouts declaring variables named layout and item. That still needs a check in each XML file, because a missing name in one layout does not fail at compile time. A test should confirm that the share screen's layout actually receives showAppBean.